The pick-up location map screen, for both dine-in and takeaway, still sends its analytics through the old helper. The related location screens and the store list adapter are moving to the app's shared tracker. Until this screen moves too, its events (location picked, map moved, View All, View More restaurants, Change location, Locate me, location changed) arrive by a different route than the rest of the pick-up flow. Reports for one journey then get split or skewed. The map screen should report through the same tracker as its sibling screens. Categories, actions, labels, screen names and the parallel JFlEvents calls must not change.

Today every interaction on this map screen calls `AnalyticsHelper.trackEvent` from the `cc` package. Each call passes the activity, an event key such as "DineinMap" or "TakeawayMap", a category, an action, a label, a screen name and `MyApplication.getInstance().analyticsScreenTitle`. Right after each one comes a JFlEvents call built from the same category, action, label and screen name. The helper calls sit in the marker-selection callback, the camera-idle handler that works out a radius, the click handler for view list, view more, change and locate-me, and the reverse-geocode callback that compares `previousLocation` with the new label.

The sibling pick-up activity and the map store list adapter are moving to `AnalyticsTracker` in `com.Bralenor.utils`, using the same argument order. If this screen stays on the old helper, one user journey reports through two paths. That is the inconsistency I want gone. The simplest fix that fits the code is to keep each call site in place and swap the receiver. I would rather not put a wrapper or a shared method in this activity, because the neighbouring files make the same swap inline and a local abstraction would only differ from them.

Most calls map straight onto `AnalyticsTracker.trackEvent` with the same arguments. The "View All" and "View More restaurants" taps are different: they are list-browsing actions, not location events. I plan to send those through `trackGeneralEvent`, on the assumption that the tracker keeps general UI interactions apart from location-specific ones. I need to confirm that `trackGeneralEvent` takes the same seven arguments, and that its downstream event name or grouping is what the dashboards expect. If it does not, those two events would quietly change shape.

For edge cases, every call stays inside its existing try/catch, so a tracker failure still cannot break marker selection or camera handling. The labels stay built exactly as now: store name, store name plus address from index 0, the radius as a string, the selected-location text, or the "previous/current" location pair. Any empty-list or bad-index problems behave the same as before, because those expressions do not change. The "Location changed" event still fires only when `equalsIgnoreCase` says the label really changed. I am keeping `analyticsScreenTitle` as the last argument, even though the sibling activity passes `previousScreenName`, because changing it would change what gets reported.

As for what else needs attention, I am adding the `AnalyticsTracker` import but leaving the `cc.AnalyticsHelper` import where it is for now. The file still needs a look for other helper uses, such as screen-view calls or the takeaway branches of "Map location picked", "View All" and "Change location". If none remain, the old import can go. The JFlEvents builder chains are not part of this and stay untouched. Other files in the flow are being moved alongside this one, so the tracker class should already exist with `trackEvent`, though none of them calls `trackGeneralEvent`.

A test should fake the tracker and drive each interaction, in both dine-in and takeaway modes. It should assert that exactly one tracker call is made with the expected key, category, action, label and screen name, and that View All and View More go through the general-event method. It should also cover moving the camera without changing the resolved label and check that no "Location changed" event is sent. And it should confirm the JFlEvents event is still sent with matching values.